The record button sometimes crashes or leaves junk behind. The background thread that polls microphone amplitude can touch the recorder or the volume handler after they are released. This happens when the user stops or cancels a recording, or when the hosting activity is destroyed, and it ends in a null pointer or illegal-state crash. Cancelled recordings are not removed until the process exits. A failure while preparing the recorder can make the button retry over and over. The button should shut down cleanly, delete cancelled audio right away, and give up if recording cannot start.

Right now `ObtainDecibelThread.run` loops on `running && mRecorder != null` and then calls `mRecorder.getMaxAmplitude()` and `volumeHandler.sendEmptyMessage(...)`. Nothing coordinates this with the UI thread. The stop path calls `mRecorder.stop()`, then reset and release, and nulls the field. The release path calls `volumeHandler.removeCallbacksAndMessages(this)` and nulls the handler, but it never stops the thread. So the poller can pass its null check and then hit a released recorder or a null handler. Separately, `removeCallbacksAndMessages(this)` only removes messages whose token is the button, so the plain `sendEmptyMessage` posts stay queued.

My fix is to use the button itself as a single monitor. Each poll iteration takes the lock and checks `running`, `mRecorder` and `volumeHandler` again before touching them. Teardown of the recorder in the stop path happens under the same lock, and so does handler teardown on release. I want a plain lock rather than extra volatile flags, because the race is between a check and a use, and only holding a lock across both closes it. The sleep stays outside the lock so the UI thread is never blocked for 200 ms. On release I also call `mThread.exit()` and clear with a null token, so every pending message goes.

In the stop path, reset, release and nulling move into the finally block. If `stop()` throws because no audio was captured, the recorder is still freed, where today it leaks and stays non-null. In the prepare/start failure path, calling `startRecording()` again risks unbounded recursion on a persistent failure. I will just return. The amplitude thread is created after that point, so it never starts. Cancelled files use `delete()` instead of `deleteOnExit()`, which on Android effectively never runs.

Tests should cover several cases. Stopping while the poller is mid-iteration must not crash. Destroying the activity during recording must end the thread and leave no queued handler messages. A `stop()` that throws must still leave `mRecorder` null and the dialog dismissed. A cancelled recording's file must be gone at once. A prepare failure must return without looping.